The XmlBeans interfaces, starting with EquipmentCategory, fail at class initialisation. Their static `type` fields look up handles that the compiled type system under schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D no longer contains. Every interface should resolve its schema type again so the booking and SSR types can be used.

EquipmentCategory's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5F82B07329972692E1CEAB2744CB404D. It then calls resolveHandle("equipmentcategory8f77type"). The surrounding comment says any use of this type fails when that resolution fails. The type system name is unchanged, but the handle suffixes inside it have probably been reassigned. The old handle would then resolve to nothing, and the cast or initialisation breaks. The fix is to point the field at the current handle, equipmentcategory4a7etype, while keeping the same system name and class loader.

The same mismatch runs through the package. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag, UpgradeSegment, BookingDocument, FindBookingData, DOWDocument, ArrayOfLegKey, ArrayOfSeatInfo and others all carry stale handles. Those interfaces must be updated in the same change, because one stale handle still breaks its own type. I still need to check the remaining interfaces in this type system. A test should load each interface's `type` field, check that it is non-null, and check that its name matches the expected schema type.